When someone opens the agenda list and leaves it straight away, the app can crash. Once the list is laid out, the next page is requested after a short wait. If the screen has been closed by then, the pending request still tries to load into a list that no longer exists. Leaving the agenda at any moment, including during that wait, should end cleanly, with no crash and no stray work on the main thread.

As I read it, the agenda fragment asks for the following page about 600 ms after the list is first laid out. That delayed work probably runs through AsyncTask's serial executor and then posts back to the main thread. Nothing seems to check that the fragment is still attached when it finishes, so something like requireContext, getActivity or a loader call against a destroyed host probably throws. The same "left before it finished" pattern shows up in other screens being fixed alongside this one: the detail button with nothing loaded, Dados Gerais leaving before its loader delivers, and the AI dialog dismissed mid-request. I want a guard in the completion path rather than only cancelling the task on destroy. Cancelling alone can race with a task that is already running. A check for whether the fragment is still added, done before touching views or loaders, covers both cases.

The test has to reproduce the exact timing. It stores one schedule, logs in and sets up AgendaActivity. It waits until the list has one child, which is the point where the 600 ms request is pending, and then pauses, stops and destroys the activity. To know the delayed request has run, it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, which can only run after the pending task, and waits up to 10 seconds. Finally it idles the main looper so any posted result is delivered. The test passes if nothing throws.